When a piece of content has several clips and I download it, only the first clip ends up saved locally and the rest are never fetched. Every clip of the content should download in turn, so the whole item is available offline.

Right now startNextDownload saves the finished clip's metadata and then reads the head of queue.metadataQueue as the next id. Only after that does it remove index 0. But the head is the clip that just finished, so the id passed to fetchClipAndStart is the same clip again, and the real next clip is never requested. The fix is to swap the order: drop the finished head first, then read the new head with firstOrNull. The existing isNotEmpty guard keeps removeAt safe when the queue is empty. If nothing is left, id becomes "", and fetchClipAndStart turns that into processQueue. I also need to rewrite the doc comment so it describes this order.

For the test, a content with two clips, b100003_001 and b100003_002, should end up with both stored through getLocalClipUseCase. Both files should be non-empty. Checking only the first clip would still pass with the current bug, so the test has to cover the second one.